The profile screen decodes its base64 image strings with a bare 0 flag, while the encoding just above it uses the named Base64.DEFAULT. The behavior is fine, but the magic number hides intent and is inconsistent with the encode call. It should read as clearly matching the encoding, in line with the cleanup of other magic numbers across the app.

In Profile_Activity, the two helpers that turn a picked bitmap into a base64 string do the same thing. They compress the bitmap to JPEG at quality 100 and encode the bytes with Base64.encodeToString(..., Base64.DEFAULT). Then they decode that string right back with Base64.decode(base64_string, 0) to rebuild a bitmap for dd_profile_view or dd_banner_view. Base64.DEFAULT is 0, so nothing is broken. The literal just makes a reader check the flag value to confirm that encode and decode agree on line wrapping and padding.

I'll swap the literal for Base64.DEFAULT in both methods and leave everything else alone. I won't use NO_WRAP or any other flag, because that would change what is sent to the server and how it is parsed. This matches the parallel edits replacing SDK_INT >= 23 with Build.VERSION_CODES.M in the other activities: naming constants without changing behavior. Other base64 decode sites in the project probably deserve the same look. A test should pin that the round trip still yields a non-null bitmap and that the returned string is byte-for-byte unchanged.